When the upload job runs after connectivity returns, it starts the upload service and reschedules itself, but it tells the system it is still working. Nothing ever finishes it, so the system keeps treating the job as running. The job should report itself done right away.

Today UploadJobService.onStartJob returns true once it has started UploadService and scheduled itself again. In the JobScheduler contract, true means work continues on another thread and the job will later call jobFinished. Here nothing is left running inside the job, since the actual upload lives in the separate service. So the system probably holds the job, and its wake lock, until it times out. The cleaner fix is to return false, not to pass the JobParameters along and call jobFinished later. The job has no ongoing work of its own to wait for, and the test already calls onStartJob with null.

The test should pin down three things when the network is back. onStartJob returns false. Exactly one pending job is still scheduled, so the job still reschedules itself. UploadService is still started and marks the rows as before. I still need to check whether any other caller relies on the true return value.